Registration fails silently in two cases. If the server cannot be reached, the progress bar just disappears and the error is only logged. If the server returns an error whose body is missing or is not the expected JSON, the failure is printed and nothing is shown. Users should see a message in both cases so they know registration did not go through and can try again. The form should stay open.

In RegisterActivity, the Retrofit callback's onFailure hides createUserProgressBar and logs the throwable under "retrofit Error". The user gets no feedback. In onResponse, a non-2xx reply is parsed with JsonParser and Gson into ErrorMessageDto, and a toast shows its message. When errorBody is null or is not that JSON shape, the catch only calls printStackTrace. So both the network-failure path and the malformed-error path end without any visible message.

For onFailure I want the shared CustomSnackbar.CheckErrorResponse helper, anchored on android.R.id.content. That keeps connection errors phrased the same way as elsewhere in the app instead of inventing a local string. For the parse-failure catch I'll toast response.message(), the HTTP status text. It is always available even when the body isn't, and I'll fix the comment above the parsing to say this. CurrentUserDetailsActivity gets the same fallback. FeedbackActivity and LoginActivity show response.code() instead. The activity must not finish on failure. A test should stop the server, submit a valid form, and then check two things: the text "Couldn't connect to server. Please try again later." appears in the window, and the activity is not finishing. That text probably comes from the snackbar helper, which still needs a look.